When the update download gets an error HTTP response, the downloader still reads the body and writes it to the save path as if it were the update file. When the server sends no content length, the progress number comes out broken. Error responses should be reported as a failed download, and progress should stay sane when the size is unknown.

Right now the response callback in FileDownloader goes straight into reading response.body().byteStream() and writing it to the file at savePath, whatever the status code is. A 404 or 500 error page can therefore be saved and handed on as the downloaded update. I plan to check response.isSuccessful() first. If the check fails, I close the response, call onDownloadFailed() on the listener cast to UpdateInstaller, and return before any stream or file is opened. I put the check inside the existing try so the cleanup code that follows stays in force. I close the response explicitly because no body stream has been opened yet at that point.

The second problem is contentLength(). It can be -1 or 0 when the length is unknown, and dividing sum by that gives a negative or infinite float, which the int cast turns into a meaningless value. I guard on total > 0 and report 0 otherwise. That is less informative than an indeterminate state, but it avoids changing the listener contract. A test should feed a non-2xx response and check that onDownloadFailed fires and no file is written. A second test should use a body with no content length and check that the reported progress stays at 0.